Copying a route that has no date crashes the screen. When a route is copied, the form should still open with the copied name and today's date shown, whether or not the source route has a date set.

In this copy branch of RouteActivity, the code sets the title to the add-to-calendar string, relabels the submit button as update, and calls cal.setTime(route.getRouteDate()). It then fills nameEdit with the route name plus the "new" suffix and shows today's date in dateText. Calendar.setTime dereferences the Date it receives, so a route whose getRouteDate() returns null probably throws a NullPointerException here. That would take the copy flow down before the form is ever filled in.

The smallest fix is to guard the call. I seed cal from the route's date only when it is non-null; otherwise cal keeps whatever value it already has. I'd rather not substitute a made-up date, because dateText already shows today and nothing else in this branch depends on the source date. I also update the nearby comment so it says cal starts from the route's date only when the route has one. A test should copy a route with a null date and check that nameEdit gets the suffixed name and dateText shows today. It should also check that copying a dated route still seeds cal from that date.